The MP4 cutter's code is hard to read and review because of misleading names and dead statements. The loop over the movie's tracks calls each track box `rateBox`. The flag that stops a second track with sync samples from re-adjusting the cut times is called `isFirstTrack`, which suggests the opposite of what it records. The per-sample time loop also has casts and repeated `Double.isNaN` calls whose results are thrown away. I want this cleaned up so the intent is obvious, with no change to how tracks are loaded, how sync times are found, or where cuts land.

Right now the cutter walks every `TrackBox` in the movie box. For each one it looks up the scheme type box under `mdia[0]/minf[0]/stbl[0]/stsd[0]/enc.[0]/sinf[0]/schm[0]`. It wraps the track in `CencMp4TrackImplImpl` when the scheme is "cenc" or "cbc1" and in `Mp4TrackImpl` otherwise, naming it with the data source string plus the track id. The local variable for the box is `rateBox`, which says nothing about what it holds. Later, when aligning the cut range, the code sets a boolean once a track with a non-empty `getSyncSamples()` array has moved `currentTime` down and `maxTime` up through `findSyncTime`. A second such track throws. That boolean is called `isFirstTrack`, but it is true only after adjustment has happened, so the name reads backwards.

The fix is a rename, not a restructure. `rateBox` becomes `trackBox` everywhere it is used in that loop. The flag becomes `timesAdjusted`, which matches both the check that throws and the existing comment about only one track being allowed to adjust the times. I could restructure the sync loop, for example by breaking after the first adjusting track. But that would silently drop the exception for files with two sync-sample tracks, and that exception is current behaviour I want to keep.

In the sample-walking loop, `delta` and `timeScale` are built with explicit `(double)` casts. They are then followed by six `Double.isNaN` calls whose results are ignored. Those calls have no effect, so I drop them. Assigning the long sample delta and the timescale to double locals widens implicitly, so the explicit casts are not needed either. The arithmetic `timePosition + (delta / timeScale)` is unchanged, and it still divides in floating point because both operands stay doubles. The comparisons that pick `maxSample` (`timePosition > lastTimePosition && timePosition <= maxTime`) are also untouched.

Callers do not need to change, since only local names and statements inside methods change. Other classes are getting similar clarity renames at the same time, such as the trimmer's end parameter and the activity's fields. Those are independent of this class. For testing, I would cut a sample MP4 with one video track and check that the start and end sample indices match the values from before the cleanup. I would also check that a file with an encrypted "cenc" track still gets the CENC wrapper, and that a movie with two tracks carrying sync samples still throws the same RuntimeException.